The login dialog watches the account and password fields through the Java-style RxTextView static helper. The other login screens now use the Kotlin extension form of RxBinding3. The dialog should match them, and the login button should still enable exactly as it does today.

LoginDialog builds loginAccountFlow and loginPwdFlow by wrapping etAccount and etPassword with RxTextView.textChanges inside a null-safe let. It then combines the two streams with Observable.combineLatest and a BiFunction. LoginActivity and ForgetPasswordActivity are moving to RxBinding3's Kotlin extension import, com.jakewharton.rxbinding3.widget.textChanges. The dialog should use that same import and call it.textChanges() on each field, rather than keeping the static-object form. Both forms should produce the same InitialValueObservable of CharSequence, so the combineLatest logic and the null handling through binding?.let should not need to change.

The let wrappers stay. The binding can be null, and the flows remain nullable either way. Only the import line and the two call sites change. A test should confirm three things: the button state still updates on each keystroke in either field, the initial value is still emitted when the dialog opens, and the module compiles without the RxTextView import.